The rewards dialog that shows the VIP reward amount (for example "+20") does not survive an activity recreation such as a rotation. When the screen turns while it is open, it should come back still showing the same reward instead of failing to restore.

Today RewardsDialogFragment takes the reward and a description only through its primary constructor, and keeps rewards as a constructor property. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor. This class has none, so restoring the open dialog cannot work, and the reward value is lost anyway. The fix is to give the class an empty primary constructor and carry the reward in the arguments Bundle, which the framework saves and restores with the fragment.

I keep a secondary constructor with the same (rewards, desc) signature so existing callers don't change. It puts rewards into arguments via bundleOf. rewards becomes a lazy read from requireArguments(), falling back to "" if the key is missing. desc isn't stored. I still need to check it isn't used anywhere in this class before dropping it. A custom FragmentFactory would also work, but it is heavier than the standard arguments pattern. The test should open the daily VIP reward dialog, tagged "VipRewardsDialog", recreate the activity, then find the restored dialog in the resumed activity and assert that it still shows "+20".